Across the practice fragments, the activity's entry type is compared against raw numbers: 5 for the review/performance view and 10 for the e-book view. Readers cannot tell what these numbers mean without searching for where they are set, and a typo or a value change would fail silently. The comparisons should use named, shared values so the meaning is clear and stays in one place.

Right now EBookMusicFragment checks `mActivity.getType() == 5` in initData to decide whether to deserialize `question_answer` or `answer`. It checks `mTActivity.getType() == 10` in initView before building the enjoy-music list and adapter. The same literal 5 appears in BaseArtTestFragment's analysis-visibility check and in the initData/initView of the sibling fragments: ThehighMoChang, GJAccompaniment, PaintPuzzle, Snippet, PaintExpression, Rhythm and RhythmMonica. I want one constants holder in the common constants package, next to GJConstant, with PERFORMANCE for 5 and E_BOOK for 10. Every comparison should reference it.

This is purely a rename of meaning. Behaviour must not move. The constants have to be plain int compile-time values equal to 5 and 10, so the `==` comparisons against `getType()` behave exactly as before. I'm choosing constants over an enum because `getType()` returns an int, and probably other code (intents, callers) passes these ints around. An enum would force conversions everywhere.

The places that set the type, such as where activities are launched, probably should use the same names too. That still needs a look across the project. There is no new logic to test. A quick check that the review mode still shows analysis and reads `question_answer`, and that the e-book mode still builds the music list, is enough.